The shared slots view model has drifted from the game model it reads and from the state-machine library the room screens use. It still calls model members by names the model no longer offers, builds its events on a room type that no longer fits as a transition side effect, and calls manager methods in a form the request helper no longer supports. It also gives subclasses no stop, destroy or cancel hooks, so the casino game view model cannot extend it. The base class should again build against the current model, manager and state-machine types and behave as before.

Today the base view model reads the game model through an older vocabulary: `hasFreeSpins()`, `history`, `getViewState()`, `getBalance()`, `getWinCash()`, `getLastWin()`, `isInputLocked`, `setSpinEnabled`, `isFadeRequested`, `isFadeActive()`, `getDrawCards()`, `isHoldEnabled()`, `isDrawEnabled()`, `getMultiplier()` and `getWinAmount()`. The casino state now exposes plain functions such as `getSymbolGrid()`, `isRunning()`, `hasDefaultSeat()`, `getNoIndex()` and `getGameInfo()`. I am mapping each call to its current counterpart and keeping every call site's meaning. The one non-trivial mapping is the win cash. It now comes from `gameInfo.winCash` and has to be narrowed with `toInt()` for `Event.Win`. A value outside the Int range would wrap, and that probably wants a look.

The request helpers are the subtle part. `requestIfGameActive` now hands the manager to the block as a parameter and no longer as the receiver, so every body must qualify its call with `it`. This is more than style. `requestSpinRoulette` and `requestActivateFreeSpins` share their names with the view model's own methods. An unqualified call inside the block would resolve to the view model and recurse until the stack overflows. Two manager methods are also now called `sendCharCommand` and `sendNextCharCommand`. I am not adding new wrapper names on the manager side. I am following the names it already has.

The room screens' transitions now pass events as a `sideEffect` typed `RoomViewModel.RoomState`, so `Event` has to extend `RoomState` and not `ViewEvent`. The doc comment above `Event` still calls every member a `ViewEvent`, so it needs updating to match. `onGameEnded` stops being an override because the supertype no longer declares it. I am keeping it `open` so subclasses can still hook it, but any caller that reached it through the supertype needs checking.

`GameViewModel` now subclasses this class and overrides `onStop` and `onDestroy`. Both hooks, plus `onCancel` and `onCleared2`, therefore have to exist here as empty open methods, like the existing `onStart` and `onSpin`. I am keeping them empty so the base stays passive and each game decides what a stop means. `GameViewModel` also overrides `resetState`, `cancelLoopSound`, `onReset` and `onSymbolChanged`, so those need to remain open on this class or its parents.

`Hide` changes from an object to a class with an `enabled` flag that defaults to false, so the delayed hide publishes a fresh `Event.Hide()`. Each instance is distinct. If `mutableViewState` de-duplicates on equality, as a StateFlow would, a second hide after a first will probably now reach observers where the single object would have been dropped. Any `when` branch matching `Event.Hide` as a value must become an `is` check. Callers elsewhere need a pass for that. The debounce itself is unchanged: ending, pausing, resuming and `cancelLoopSound` still cancel and relaunch one job that fires after `delayMillis`.

Tests should pin down several things. `requestSpinRoulette` and `requestActivateFreeSpins` must reach the manager exactly once and must not recurse. `hasFreeSpins` must follow `isFreeSpinsActive()`. `unlockGameInput` must leave the model unlocked with auto play off. `publishWinState` must carry `gameInfo.winCash` and `getPrize()`. A single `Event.Hide()` with `enabled` false must arrive only after the delay following the last restarting call. The fade check must publish only when `isReady2` or `isRunning()` holds at the time the coroutine runs.